If this description editor view is bound to a new rich-text item before the previous item's full-text request finishes, the late response still updates the web view. It can show the old item's content or an error over the current one. Only responses for the item currently bound should take effect.

Today the view calls HttpRequestData.getMultimediaFullTextInfo with an anonymous NetworkCallback. Neither onSuccess nor onFailure checks whether the view still shows the item the request was made for. If richTextParent is reassigned while the request is in flight, as when the view is rebound, the stale callback still handles the entry, including the null-entry empty state, or calls webView.showError(). I will capture the item in a final local when the request starts. Both callbacks then return early if richTextParent no longer refers to that same object. I compare references rather than multiMediaId, since the question is which binding is current. Cancelling the request would also work, but whether HttpRequestData supports that still needs a look.

The description display view needs the same guard on its success and failure paths. There I also move the type 1 title setting out of the inflate branch, so a reused inflatedView still gets its title. A test should bind item A and start its request, then bind item B. Completing A's success or failure should leave the web view untouched, while B's response should still apply.